The journal widget configure screen's confirm action is implemented twice: in the screen's own callback class, and in the shared click dispatcher, where it points at a different activity class and field. The confirm behaviour should live in one place, the shared dispatcher, and behave exactly as today.

Today `ConfigCallback` does two jobs, picked by kind. Kind 16 fills the journal list from the journal query. Kind 15 is the `buttonConfirm` listener: it reads `widgetPref` and does nothing if it is null. Otherwise it stores the journal id under "appwidget_" plus `appWidgetId` in the "io.sumi.griddiary.widget.JournalWidget" preferences, sets `RESULT_OK` with `EXTRA_APPWIDGET_ID`, and finishes. `ClickDispatcher2` also has a kind 15 branch with the same logic. That branch casts to `JournalWidgetConfigActivity` and reads `journalId`, and it is unclear whether those match the screen actually in use. I keep the dispatcher copy because the other view click handlers already live there, and I retarget it to `JournalWidgetConfigureActivity` and `widgetPref`.

The button then gets `ClickDispatcher2(view, 15, this)`. `ConfigCallback` drops `OnClickListener` and keeps only the result callback. The quote delete button in `QuoteListAdapter` moves to kind 25 the same way. I should check that `GridDiaryApp.getDatabase()` returns the same database the old lambda used. A test should confirm that a tap with no journal chosen saves nothing and leaves the screen open. With a journal chosen, it should check the preference key and value, the result code and extra, and that the activity finishes.